The enclosure pickers in this page and in many other pages and groups call the user-defined functions ToNothing, HasDuplicates and Remdupl through numbered identifiers on FunUserDef that probably no longer match what FunUserDef exposes. Those references need to point at the current entries so the pickers keep working. The behaviour must stay the same: a picker starts as nothing, a present but empty entry is cleared, any entry notifies its node, and duplicate entries are collapsed. It matters because every enclosure group relies on these rules.

Right now attr[43] gets its initial value from FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. It has three restrictions in a fixed order. The first resets a value that is present but empty (ExprAnythingIn together with ExprEmpty) to nothing. The second sends "Set" with Cache.ColumnTypes.intTwelve to node[40] whenever anything is in. The third replaces the value with its Remdupl_564 result when HasDuplicates_611 reports duplicates. The observers attr[101], attr[100] and attr[44] depend on that value. The numeric suffixes probably follow FunUserDef's numbering, and it looks like that numbering has moved: the same three functions are now reachable as ToNothing_463, HasDuplicates_464 and Remdupl_454.

I could keep the old names alive as aliases inside FunUserDef. That would leave two names for each function and hide the drift. Instead I'll repoint every caller at the current identifiers and leave the expression shape, the restriction order, the node target, the payload and the observer list exactly as they are. The same pattern repeats across many pages and groups: attr[73] with node[70], attr[346] with node[343] and valueInt1, attr[86] with code44, attr[44] with code73, and others. Each needs the same three substitutions and nothing else. Comments that name an old suffix, such as the one mentioning Remdupl_564 on Page__B2S__sid2, still need a look so they don't point at a name that has gone.

Afterwards I'll search the whole project for any remaining ToNothing_745, HasDuplicates_611 or Remdupl_564 references. A test should pin down four things: the picker starts as nothing, an empty but present entry is reset to nothing, any entry sends Set with intTwelve to node[40], and a list with duplicates ends up deduplicated. That confirms the new identifiers resolve to the same functions.